Each screen has a method that only sets up screen-reader behaviour, but the names vary and mislead: styleHeader, applyToolbarStyle, styleTitle, setLabels and others. They suggest visual styling. Give these methods one consistent name that says they handle accessibility, so readers stop misreading them.

In the support home screen, styleHeader returns at once unless AccessibilityUtils.isAccessibilityEnabled reports a screen reader. Otherwise it requests accessibility focus on toolbarTitle and gives it the content description "Support and Frequently Asked Questions". It styles nothing. The same pattern turns up across the app under other names: styleTitle, styleToolbarTitle, applyToolbarStyle, updateSubtitle, setLabels, showDoneMessage, setupEmailOption, applyTextStyles. Someone hunting for theming code could land in any of these, and someone hunting for TalkBack setup has no single name to search for. Theming already has its own place in ThemeColors.applyTheme.

I'll rename each method to setupAccessibility and update its one call site in onCreate or onCreateView. Bodies stay as they are, and so does call order; here it still runs before ThemeColors.applyTheme. The methods are public, so I should search for any other callers before renaming. PromoActivity has a comment that names applyTextStyles, and that needs updating too. Behaviour doesn't change, so the build compiling is the real check, plus a quick TalkBack pass to confirm focus still lands on the title.